When routes are added to a target entity with EntityCopier.addRoutes and a route belongs to a resource that the target does not have yet, the caller's route object changes. It is attached to the target entity as it is, and its visiting resource is replaced with the freshly copied resource. Anyone still holding the source entity then sees its route pointing at a resource that belongs to another entity. Adding routes should leave the source entity and its routes exactly as they were, so that source and target stay independent after the merge.

In the branch of EntityCopier for a route whose resource id has no matching routes in the target, the code calls en.addRoute(addRoute) with the caller's own route instance. It then copies the resource through copyResource and, on success, calls addRoute.setCurrentVisitingResource(resource, 0). So the same route object ends up shared between the source entity and the target. On top of that, it is mutated in place to point at the copied resource. Index zero is used because the copied resource holds a single duty hours entry, as the existing comment says. The source route's resource reference is therefore silently swapped.

The fix is to call addRoute.copy() first, add that copy to the target, and set the copied resource on the copy. That way the target gets its own route and the source is never touched. I keep copyResource working from addRoute.getCurrentVisitingResource(), which is still the original resource, so nothing changes there. I could instead restore the original resource after the call, but that still leaves the route instance shared between two entities, so copying is cleaner. I still need to check that ILogicEntityRoute.copy() does not itself attach the route to an entity or pull in something that should stay shared. The branch where routes for the resource already exist does not use this code, so I leave it as it is.

For the test I build a real result from OptimizationExample run behind RunBehindLicenceCheck. I take the first route's resource id and use OptimizationCutter.keepRoutes and removeRoutes to get a source entity holding only that resource and a target without it. Then I call addRoutes with a DefaultEntityCostAssessor and Optional.empty(), and require a present result through orElseThrow. The assertion is that the source route's current visiting resource is the same instance as before the call, checked with assertSame.